On the weight-setting screen, submitting a weight with no weighing type selected can crash, because the selected spinner position is used to index the type list without a check. The user should instead get a prompt to choose a weighing type. The weight sent should be exactly the value used for this submission.

Right now the handler reads the text from `weightEdit`. If it is non-empty, it writes the parsed value straight into the field `currentWeight`. It then takes `typeSpinner.getSelectedItemPosition()` and calls `typeArrId.get(pos)` with no guard. When the spinner has nothing selected or its list is out of sync, `pos` can be -1 or past the end, and the lookup throws. I will check that `pos` lies in `[0, typeArrId.size())`. If it does not, I show the toast "请选择称重类型" and return true, which stops the request.

I will also capture the weight in a local `sendWeight`, starting from `currentWeight` and replaced by the parsed input when there is some. The JSON "weight" then comes from that local and cannot change between parsing and building the request, for example if a scale callback updates `currentWeight` in between. I still copy the value back to `currentWeight` so later reads behave as before. A test should cover an empty type list or no selection, checking that the toast appears and no request goes out, plus typed and blank weight input.